The gesture editing screen and its neighbours carry a lot of compiler and lint noise. Raw collection types force unchecked casts, and several locals are computed only to be returned at once or never read at all. There are also vague names such as a boolean called "b" for the menu-handled result. This hides real warnings and makes the code harder to read. The wanted outcome is code in EditGestureFragment that compiles without these redundant casts or unused locals, reads more clearly, and behaves exactly as it does today.

EditGestureFragment has several bits of noise. In the tilt-sequence update path it stores mTiltSeq.toString() in a temporary before passing it to mEntity.setTiltSeq. onCreateView assigns the super result to rootView only to return it. onOptionsItemSelected tracks the result in a boolean named b. onPreferenceChange reads preference.getKey() into a local that is never used and then returns false. The task that builds entries casts App.getActionManager().getRootActions() and parentAction.getRootActions() to List<Action>, which suggests those methods return a raw List or something the compiler can't prove is List<Action>.

The root cause of the casts is raw types elsewhere. TiltSeq holds a raw ArrayList and returns a raw List from tilts(), TiltRecognizer.recognize returns a raw List, and the settings fragments keep a raw ArrayList of preference keys. The right fix is to parameterize those declarations at the source. Suppressing unchecked warnings at each call site would only hide the problem. Once the getRootActions methods return List<Action>, the casts here become redundant and can go. Whether those methods already declare that return type still needs a look, because dropping the cast on a raw return would leave an unchecked conversion warning. In this file I'll inline the temporaries, rename b to handled, and delete the dead key local. The EDIT-mode branch must still write to the database right away, before updateSimilarGesturesView runs.

None of this should change behaviour. onPreferenceChange still returns false. Accept still consumes the click, and every other menu item still goes to the superclass. The action entry tree is built in the same order. A test pass should confirm that editing a gesture in MODE_EDIT still persists the tilt sequence immediately, and that the accept menu item still triggers onAccept and returns true.